Logging in a dealer user whose authentication response has no Permissoes element, or has one without a permission list, crashes the mapper with a null pointer instead of coming back as a clean refusal. Such a login should be handled like a user with no permissions: no role, and refused the same way as when no usable permission is found. Separately, every sync of an existing local user overwrites its created timestamp, so Keycloak loses the real creation date. The timestamp should only be set when none exists yet.

Right now the mapper calls authentication.getPermissoes().toString() in a log line and then loops over authentication.getPermissoes().getListaPermissoes(). If the external response has no Permissoes, both calls throw; if its list is null, the loop throws. The flow never reaches the path where a null role turns into a FORBIDDEN "Permissoes nao encontradas" refusal. I want a missing element and a missing list to count as an empty list. Then the role stays null and the existing refusal path handles it. I'll pass the object straight to the log placeholder, which prints "null" without throwing. For the loop I'll wrap it in Optional.ofNullable(...).map(Permissoes::getListaPermissoes).orElse(Collections.emptyList()). That covers both null levels in one expression. A separate early return would need to repeat the refusal logic.

In updateLocalUserModel, setCreatedTimestamp(System.currentTimeMillis()) runs on every update, and the Javadoc even says the timestamp is reset on every call. I'll guard it so it's set only when getCreatedTimestamp() returns null, and update the comment to match. The other attributes, the enabled and email-verified flags, and the group handling stay as they are.

For tests, the provider test already checks the case of a permission that isn't a dealer role. I'll add an authentication response with no permissions at all and assert the same FORBIDDEN refusal. A test that runs the update twice and checks the timestamp is unchanged would also be worth having, if the test setup makes that easy.